The station detail chart screen crashes when any series in the chart response has no chart values. This affects both the embedded view and the full-screen view. Returning from full-screen detail also goes wrong. When the full screen sends back only its selected tab, the embedded view overwrites its start, end and week dates with the text "null". When a range does come back, the chart keeps showing the old data. Missing series should be tolerated, and coming back should leave the times correct and the chart current.

Right now the detail fragment force-unwraps `itemD.chartValue` in two places. One is the "last 24 hours" branch (`mDateType == 4`), which pads each series to seven points. The other is where each series is appended to `mCurrentChartListData`. A null `chartValue` from the backend throws, and the full-detail fragment has the same pattern. In the 24-hour padding I can simply skip a series with no values, since there is nothing to pad. For the collection step I want to append an empty list rather than skip. That keeps `mCurrentChartListData` the same length as the series list, so anything that probably matches lists to series by index stays lined up. It also means the later `lineType` formatting walks an empty list instead of failing. The full-detail fragment gets the same treatment: `return@forEach` for the padding and an empty list for the collection.

The result callback from the full-screen activity accepts any `RESULT_OK` with non-null data. It then calls `getStringExtra(...).toString()`, which turns a missing extra into the string "null", and the `isEmpty` checks don't catch that. I only want to adopt times when `startTime` is actually present. According to the comment I'm leaving, a range picked in full screen travels through `StationTimeUtil` and `onActivityResume`, which adopts it and reloads. When times are adopted I also call `reloadData()` after `refreshStationTime()` so the chart matches them.

Tests should cover four cases: a series with null `chartValue` in both the 24-hour and other date types, without a crash; an empty placeholder keeping series alignment; a result carrying only `dateType` leaving `mStartTime` untouched; and a result with `startTime` triggering a reload.